When loading the next page of comments fails, the detail screen breaks. Further pull-ups do nothing, because the in-flight guard is never released. The page number also stays advanced, so the failed page would be skipped. A failed page load should leave paging usable, and the next pull-up should retry the same page.

Today pageIndex is bumped on each pull-up, and nextRefresh is set while a next-page request is in flight. The flag is cleared only in loadListRecv, which probably runs only when a reply is actually read. If the request fails, nothing resets either value. nextRefresh stays true, so every later pull-up is ignored, and pageIndex points one page past what is shown. I could reset the state in each error path or inside loadListRecv. A single override of requestFinish is simpler, because the base list activity probably calls it for every finished request, success or failure. There I call super.requestFinish first, then decrement pageIndex when message.isSuccess() is false and pageIndex is above 1, and then clear nextRefresh.

The lower bound keeps a failed first load from going to page 0. On success pageIndex is left alone and only the flag is cleared again. The same pattern is needed in the other list screens that page this way, and their comments about where the flag is cleared need updating. I still need to check whether requestFinish runs before or after loadListRecv on success, and whether other requests on this screen also reach requestFinish. A non-paging request that fails while pageIndex is above 1 would wrongly step the page back. A test should fail a page-2 request, then check that the next pull-up sends exactly one request for page 2.